The source view that inlines the offline Bulma CSS and Vue.js resources opens raw resources through scanners and never closes them. Each view then leaks an open stream. The scanners should be released once the resource text has been read in.

Right now, when mCode contains the [[OFFLINE_BULMA_CSS]] or [[OFFLINE_VUE_JS]] placeholder, the code opens the matching raw resource with openRawResource. It wraps the stream in a Scanner, reads the whole text with one next() call if hasNext() is true, and swaps it into the HTML. The scanner is never closed, so the stream stays open until garbage collection. Static analysis probably flags this as a resource leak too. Closing the Scanner also closes the InputStream under it. That means one close call after the hasNext branch is enough for each resource.

I put the close outside the if block so it also runs when the resource is empty. Try-with-resources would be tidier and would also cover an exception thrown from next(). Still, a plain close keeps the code in the same shape. A test should check that both placeholders still get replaced and that the page loads as before.